The city picker tests each set up their own listener for the city-change broadcast the picker sends. One test checks that tapping a listed city picks it, the other that tapping the located city picks it, and both spell out the same receiver registration inline, action string and all. The tests should read as what they check, with the listening done one way in one place. Then a later change to the broadcast's action name or payload means one edit, not a hunt through every test.

Two tests in CitySelectTest each copy the same block. It creates a one-slot Intent array, registers an anonymous BroadcastReceiver with LocalBroadcastManager on the picker activity that stores the received intent in that slot, and filters on the action "project_level_city_chang". The tests then click a row or the located-city view, idle the harness, and inspect the captured intent. The duplication is the whole problem. The action string is odd-looking and easy to mistype in one copy, and the receiver boilerplate hides what each test is really about.

I'll pull the block into a private static helper next to the existing helpers openCityPicker and rowNamed. It takes the picker Activity and returns the one-element array the receiver writes into. That keeps the existing assertions untouched, since they already read got[0]. A richer capture object or a custom matcher would mean rewriting every assertion for no gain. I'll give it a short doc comment saying it catches the broadcast the way the page that opened the picker would, so the action string has context.

Registration must still happen before the click, since the broadcast is delivered while the harness idles. Both call sites keep the same order, registering first and then finding the list or clicking. The receivers are never unregistered, as before. That was already the case, so I'm not changing it here. No production code changes. The tests themselves are the check, and both should still see the chosen city after the refactor.